The logging calls in the BSA event handler use bare numbers like 1024 as the first argument to Log.trace, Log.e, Log.sv and similar. The same numbers are scattered across the SDK: request tasks also use 1024, the BSA database provider uses 2048, and MiscHelper uses 65536 and 1048576. Nobody reading a call can tell which log area it belongs to, and a typo in a number silently puts a message in the wrong category. Each call should name its logging area by a readable, shared name, and the log output should not change.

Today every log call in BsaEventHandler passes the literal 1024 as its first argument. That covers the traceIf and trace calls in maybeSendReportDelayed, the entry and exit markers Log.sv and Log.ev in handleMessage, the traces around the send-report logic, and Log.e in the catch block. The number is probably a bit flag that selects a log category, since the other values in use (2048, 65536, 1048576) are all powers of two. The handler shares 1024 with RequestTask, so both of them belong to the controller area. What I want is a name in place of the magic number, so a reader sees the area straight away.

The Logger class in the util package is where I'll look for the category names. I'll use Logger.CONTROLLER for 1024, and for the other files Logger.DATACACHE for 2048, Logger.REQUEST for 65536 and Logger.UTIL for 1048576. I still need to confirm in Logger that each of these constants holds exactly the value it replaces. If any of them differs, messages will quietly move to another filter category. I'm choosing named constants over an enum or a new overload of Log because the Log methods keep their current signatures, the calls stay as cheap as before, and Logger appears to be the place meant to hold these values. The only other change in this file is the import of tv.privara.frontstagesdk.util.Logger next to Log.

I'll keep this a plain swap of each argument with nothing else touched. The message strings, the traceIf condition on hasMessages(MSG_INTERNAL_SEND_REPORT), the 5000 ms retry and the delay calculation all stay exactly as they are. The sv/ev pairing in handleMessage also stays balanced. The same replacement is needed in RequestTask, BsaDbProvider, MiscHelper and probably more places, and each file needs the import. A project-wide search for remaining numeric first arguments to Log will show what I've missed.

There is little behavior to test, but one useful check compares each Logger constant against the old literal it replaces. That would make any mismatch visible instead of silent. Beyond that, the existing tests and a build that finds no unresolved Logger references should be enough.